The tab strip that sits above our pager still has a fallback path for adapters that are not a CustumTabProvider. In that path it builds a plain centered title view for each page, shows no settings or search tab, and skips the tab colouring. Every pager we bind to this strip supplies its own tab views, colours and the two extra tabs, so the fallback never runs. It still adds null checks on almost every path and a constructor nobody uses. The strip should expect a CustumTabProvider adapter and nothing else, with the class comment saying so.

Today `setViewPager` reads the pager's adapter and keeps it in `mProvider` only when it implements CustumTabProvider. Otherwise `mProvider` is null. The tab loop then branches for each page. With a provider it asks `getCustomView(i)`. Without one it makes a TextView holding `getPageTitle(i)`, centered with `Gravity.CENTER`. After that the method removes any old settings and search tabs, sets both fields to null, and only adds new ones when a provider exists. The selection routine branches the same way: background and text colours are set only when `mProvider` is non-null, while `setSelected` runs either way.

This flexibility is not needed. As far as I know, every adapter handed to this strip implements CustumTabProvider, though I'll grep the callers of `setViewPager` to confirm. The strip exists to draw our coloured tabs plus the two fixed extra tabs, and a bare strip with title text and no settings or search entry is not a state the app wants. The fallback makes every later use of `mProvider` carry a guard, and it hides wiring mistakes. A plain adapter passed by accident would quietly lose the extra tabs instead of failing where the mistake is.

So I'll cast the adapter straight to CustumTabProvider. An instanceof check that throws a custom message, or one that logs and returns, would keep a branch that serves nothing. A wrong adapter will then fail at once with a ClassCastException, and I prefer that to a half-built strip. The tab loop becomes a single `getCustomView(i)` call. The count still comes from `pager.getAdapter().getCount()`, so the local PagerAdapter variable and its import go away. The `Gravity` import goes too, since only the fallback TextView used it. The settings and search tabs are always added after the old ones are removed. Nulling the two fields before reassigning them no longer does anything, so that goes. In the selection routine the colour calls lose their null guard. The `instanceof TextView` check on each tab stays, because a provider's custom view may or may not be a TextView. The `TextView` import stays for the same reason.

I'm also dropping the single-argument `Context` constructor. The strip is built from layout XML, which uses the `(Context, AttributeSet)` form. Before removing it I still need to search for any `new PagerSlidingTabStrip(context)` in code, because that call would stop compiling. The class comment should no longer describe the title-text fallback. It should say the adapter is a CustumTabProvider that supplies the tab views, the colours and the two extra tabs.

Edge cases. On the first call `mSettingsTab` and `mSearchTab` are still null, and `removeView(null)` in LinearLayout should probably be harmless, as it already was here. On later calls the fields hold the earlier views, so removing them before adding the fresh ones still works without the explicit nulling. An adapter with zero pages still gets both extra tabs, which matches the provider behaviour. The code right after the colour loop reads `getChildAt(position)` and may get null when there are no tabs. I'm not touching that logic, but I'll check how it handles null. Also, `addOnPageChangeListener` runs again on every `setViewPager` call. That is unchanged.

For tests, I'd check that a CustumTabProvider adapter gives one tab per page from `getCustomView`, followed by the settings and search views in that order. Selecting a page should give that tab the selected colour, and a white text colour when it is a TextView, while the other tabs get `getColor(i)`. Calling `setViewPager` twice should leave exactly one settings tab and one search tab. Passing a plain PagerAdapter should fail quickly instead of building a strip.